The vehicle mode type-change confirmation dialog view, and the sample vehicle mode data its previews use, still pass arguments under the old parameter names of the shared wording, image, button, vehicle mode and dialog models. Those models now use a single, consistent set of names, and other views are moving to them, so this view no longer lines up with them. Bring the dialog view and its preview data onto the current model names so it builds, matches its callers, and behaves as before. A tap on the clickable dialog wrapper should report the dialog's view id.

Right now the view builds its sample `vehicleModeModel` with `tripID`, `infoMessage`, `vehicleModeModelCallback` and `confirmVehicleModeCallback`. Its `WordingModel` calls use `text`, `wordingStyle`, `textAlign`, `wordingColour`, `formattedText` and `fontWeight`, and its `ButtonModel` calls use `infoMessage`. The image entries are written as `ImageModel(id, imageDescription = null, "#...")`, which puts a positional tint colour after a named argument. On the dialog model it reads `dismissButtonCallback` and `dialogViewCreatorBaseCallback`. The shared models use different names now, so none of these calls fit their constructors any more.

The vehicle mode view that builds this dialog is moving to the same names: `text`, `doNotShowAgainTextLabel`, `confirmButtonText`, `dismissButtonText`, `updateVMInfo`, `currentVMIcon`, `confirmButtonCallback`, `onDismiss`, `vehicleModeIconDisabledHex`, `vehicleModeIconHex` and `closeDialogCallback`. Those are the names this file has to read and pass. On `VehicleModeModel` I'll use `tripId`, `title`, `callback` and `onDialogDismissed`. The wording arguments become `words`, `style`, `align`, `colour`, `annotatedWords` and `weight`. In `ImageModel` I drop the explicit `imageDescription = null` and name the tint `iconTintColourHex`. Naming the tint is clearer than leaning on argument position, and it doesn't depend on where the description sits in the parameter list. Omitting the description probably relies on it defaulting to null, which I'll check in the model.

The one place that is more than a rename is the clickable wrapper modifier. It currently calls `dialogViewCreatorBaseCallback` with no argument. The map card view is changing in the same way, handing its `uniqueViewId` to a callback, so I'll make the wrapper call `model.callback(model.uniqueViewId)`. That follows the shared convention of reporting which view was tapped. `callback` and `uniqueViewId` are probably inherited from the common view-creator base model, and I need to confirm that `ConfirmVMTypeChangeDialogModel` actually exposes both. I won't route the tap to `closeDialogCallback` instead. That callback only sets `openDialog` to false in the caller, while a tap on the wrapper is a click report and not a close request.

The dismiss paths stay the same apart from the name. Back press and taps outside the dialog go through `onDismissRequest`. The close icon and the Cancel button call the same callback, which is now `onDismiss`, and I'll update the comment beside `Dialog` to use that name. Confirm still goes through `confirmButtonCallback`. In the bulk-edit branch the main words stay empty, and `formattedBulkEditDescription` now goes into `annotatedWords`. If `annotatedWords` is not the field the wording inset actually renders, the bulk description would silently show nothing, so I need to check that.

Beyond this file, both previews that build `ConfirmVMTypeChangeDialogModel` need `onDismiss` and `closeDialogCallback`. The old names are probably still used in other views, and a project-wide search for `dismissButtonCallback`, `dialogViewCreatorBaseCallback`, `wordingColour =` and `infoMessage =` should catch the rest. The `VehicleModeConfirmationDialogModel` passed positionally in the sample is left as it is, but its argument order should be checked against the current definition.

A test should check several things. The preview renders with the sample model. A tap on the clickable wrapper invokes `callback` with the dialog's `uniqueViewId`. Back press, the close icon and Cancel each invoke `onDismiss` exactly once, and Confirm invokes `confirmButtonCallback`. In bulk-edit mode the formatted description text appears. Each vehicle mode icon should keep its tint colour, such as "#FFFF0000" for the driver.